The developer-door listener opens the "main" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. Other places in the code do the same. The call should state its intent by itself so readers need neither the comment nor the docs.

Right now DeveloperDoorLongClickListener.onLongClick reads "developer_door_opened" from the application context's "main" SharedPreferences, opened with the literal mode 0. It treats a null result as a closed door. A comment explains that mode 0 is a private file. The code works, but the magic number forces that comment. The same pattern shows up in MiscInfoMenuListener and MainApplication, and MiscInfoMenuListener also passes a bare 0 to Toast.makeText. I use Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. I also add the Context import and shorten the comment to the null-handling note, which still matters.

I keep the null check and the false default as they are. I also don't pull the preferences access into a shared helper. That would be a larger refactor than this readability cleanup calls for. There's no new behaviour to test. A check that the door reads false on an empty or null preferences file and true once the flag is set should still pass unchanged.